The coroutine job classes in the data manager layer, such as AsyncFolderAudioListJob, refer to the coroutine, Kotlin runtime and LiveData types through short, unclear names like mr.d_2, ir.a0_2, gs.x_2 and androidx.lifecycle.b0_2. Nobody can tell from these names what a parameter, return value or cast actually is, which makes the jobs hard to review and maintain. These classes should name the real types they use: Continuation, Unit, CoroutineScope, Lazy, MutableLiveData and so on. Runtime behaviour must stay exactly the same.

AsyncFolderAudioListJob is a two-argument suspend lambda. Its h method builds a fresh copy bound to a continuation, and invoke calls h and then l. The l method marks the folder's live data in AudioDataManager.folderStatusMap as REFRESHING, refreshes the folder live data, and finally posts DONE before returning the unit value. The logic is fine. The problem is that every type reference goes through an unclear short name: or.e_2 on the annotation, or.i_2 and vr.p_2 in the class header, mr.d_2 for continuations, ir.a0_2 for the unit result, gs.x_2 for the scope, nr.a_2 for the suspension marker, ir.o_2 for the result check, ir.q_2 for the lazy, and androidx.lifecycle.b0_2 for the mutable live data.

I am mapping each name to the type its use pins down. The annotation carries c, f, l and m fields, so it is DebugMetadata. The base class takes a continuation and an arity of 2, so it is SuspendLambda together with Function2. The value assigned as COROUTINE_SUSPENDED is CoroutineSingletons. The call that checks the incoming result becomes ResultKt. The lazy whose getValue yields the map becomes kotlin.Lazy. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the live data that receives RefreshState values becomes MutableLiveData. The same mapping has to hold in AsyncRefreshHomeFolderJob, AsyncFolderVideoListJob, SelectCrossByVideoIdJob and the other job classes, so one reading applies everywhere.

I am writing fully qualified names rather than adding imports. The files already import plain java.util types, and qualifying in place keeps the edit limited to the type references, with no chance of a clash against any other simple name in the file. Another option is to keep the short names and add a comment for each. That would leave every cast and signature just as hard to read, so it fixes nothing.

I am leaving the member names h, l, Unit.a and ResultKt.b alone. They are probably tied to the members of the superclass and runtime types. Renaming them here without changing those types as well would break the overrides or the call sites, so that is a separate job.

Some details must stay exactly as they are. The double cast in h, first to a raw continuation and then to Continuation<Unit>, has to keep its shape so the generic return type still compiles. In invoke, the scope is cast to CoroutineScope only to pass it into h, and h ignores the value. The MutableLiveData casts wrap calls to l on live data taken from the map or from a lazy, so only the cast target changes. Elsewhere, any code that still refers to the old short names, for example callers that build these jobs with a continuation argument, needs a look so that both sides agree on the type.

The main check is that everything compiles and behaves exactly as before. A test should run AsyncFolderAudioListJob for a folder and confirm two things. First, the live data for that folder in folderStatusMap receives REFRESHING and then DONE, and is created and inserted into the map if it was missing. Second, the job's l returns the unit value. Similar checks for the video jobs would cover the refreshing state lazy and the clearing of asyncJob after DONE is posted.